The export handling in KemImportExportPlugin is hard to read. It checks twice whether the event source is an AbstractOperate, and it decides whether an operation is an export through a loop that always exits on its first pass. Simplify both so the guard logic reads plainly, with no change in behaviour.

In the event handler, the code first returns early unless `args.getSource()` is an `AbstractOperate`. The very next statement repeats that same check, so the second copy can never change the outcome. After that, inside the try, a `do { ... } while (true)` wraps an if/else. If `operateKey` is in `EXPORT`, `EXPORT_ZIP` or `EXPORT_SQL`, the code breaks out of the loop; otherwise it returns. The loop never runs a second time. It only behaves as a guard clause, and it makes readers look for a retry that doesn't exist.

I'll delete the duplicate instanceof check and replace the loop with one negated condition that returns early. This keeps the early-return style used a few lines above. An if/else that nests the export body is the other option, but it would indent the whole block for no gain. The return stays inside the try, so any finally or catch handling is unchanged. A test should confirm two things: non-export keys still exit without touching `getListSelectedData`, and each of the three export sets still proceeds. The same redundant-check cleanup applies to the sibling plugins.